The parameter in each GeckoLib body-armor model's resource getters is named `object`. It should be `animatable`, which describes the argument better and reads the same across the colour variants. Renaming it in every model keeps the models uniform and easier to read.

Right now PurpleBodyArmorModel overrides getModelResource and getTextureResource from GeoModel, and both take a PurpleBodyArmorItem parameter named `object`. Neither method body uses that parameter. Each one just returns a fixed ResourceLocation under the "marbledsarsenal" namespace, pointing at the purple geo file and the purple texture. The name `object` tells a reader nothing and looks a lot like Object. The argument is really the animatable item being rendered, so `animatable` is the better name, and I expect it lines up with how GeckoLib itself names that parameter.

Java does not take parameter names into account when matching an override, so this is a rename only. The returned paths and the override signatures stay exactly the same. The Red, Blue, Cyan, Pink, Brown, Green and Orange models follow the same pattern and get the same rename so all the variants stay aligned. No test is needed beyond making sure everything still compiles and the armor textures still render.